The coaching-record screen is out of step with the shared dialog, event-bus and base-activity APIs that the rest of the IM and offline-service screens are moving to. It still builds its sync-confirm and sync-success dialogs the old way, posts its refresh events through the old bus accessor, and overrides the old background-colour hook. This code should follow the current conventions so the screen keeps compiling and behaving as it does now: confirm before syncing, show a success hint, refresh the chat and message pages, and keep its background colour.

Right now IMCustomerCoachingRecordActivity opens its sync dialog with IMConfirmDialog.Builder(this), attaches the confirm callback through setOnConfirmListener, and finishes with show(). The success hint is built the same way with IMHintDialog.Builder(this). Both refresh events, IMRefreshChatMessageEvent and IMRefreshMessagePageEvent, are posted via AppEventBus.getBus(). The background colour comes from an override named getById. Other screens are being moved to newBuilder, setOkListener or setConfirmListener, build(), AppEventBusProvider and getBackgroundRes. So this file is probably out of step with the shared classes, and it has to follow the same renames.

I am keeping this to renames and not changing any behaviour. The confirm callback still calls presenter.syncChatHistory(page.datas), so it syncs every loaded record, not just one. IMConfirmDialog takes setOkListener. IMHintDialog in the group screen takes setConfirmListener, but this hint sets no listener, so only newBuilder and build() apply to it. I am assuming build() shows the dialog the way show() did, and I still need to check that inside the dialog classes. If build() only builds the dialog without showing it, both dialogs here would stop appearing. The getBackgroundRes override must match the base class exactly. It keeps R.color.first_bg_color.

To test this, tapping sync should show the confirm dialog. Confirming should call syncChatHistory with the whole page list. On success, the hint should appear, and both refresh events should reach AppEventBusProvider's bus once each. The screen background should still be first_bg_color.